Several names in the login and registration flow say something other than what the code does, and that keeps misleading anyone reading it. The shared static `pendingCount` is really the network-error retry counter used by registration, phone registration and account login. The logged-in page's "busy" flag only records that the user arrived from a successful registration. `requestLogin` is what the register buttons call. Two page getters named as title and icon resources actually choose side-panel modes, and `resolveSecret` returns a display name. Each should be renamed for its real purpose, with no change in behaviour.

In this registration fragment, pressing the register button passes the typed name and password to `host.requestLogin` with 1. The comment there already says registration does not start at that point. The name hides that the host probably checks the account before it registers. The network-error path in `register` works as follows. It logs and tests `LoginFragment.pendingCount`. While the count is below 3, it clears `UrlBuilder.hostVerified`, increments the count and posts `MSG_NAME_REGISTER` after 3000 ms. Otherwise it resets the count to 0 and reports `registerFailed`. The no-network early return also resets the count. On a successful registration the fragment calls `host.loggedInPage.setBusy(true)` before `onLoginSuccess`. LoginFragment reads `isBusy()` only to pick between the `loggedInBusy` and `loggedInIdle` subtitles, and then clears the flag. "Busy" therefore really means "just registered".

I am choosing a pure rename over restructuring, such as giving each flow its own counter. The counter is deliberately shared. AccountLoginPage sets it to 3 so that the next request error fails at once, and the account-login path, like this fragment, resets it to 0 after the final failure. Splitting it would change behaviour, and this task is about clarity only. The new names are `networkRetryCount`, `checkAccountThenRegister`, `setJustRegistered` and `isJustRegistered`. The page getters become `getSidePanelMode` and `getSecondSidePanelMode`, since LoginFragment feeds them straight into `switchMode` and `setMode`. `resolveSecret` becomes `resolveDisplayName`.

All callers have to move together. That means every page's `onClick` that calls the host request method (LoginForm passes 3), every place that touches the counter (QqLogin, AccountLoginPage, this fragment), LoginForm's register-success path, and every FormPage subclass that overrides the two getters. `@Override` will flag any subclass I miss once the base names change. The comments that mention the old counter name or the "busy" marking should be reworded as well. The string resource names and the log prefixes stay as they are.

Tests should confirm that behaviour is identical. A network error should schedule exactly three delayed retries, then report failure and leave the counter at 0. Forcing the counter to 3 should make the next error fail immediately. After a successful registration, the logged-in page should show the `loggedInBusy` subtitle and then clear the flag. A plain login should show `loggedInIdle`.